Several game rules are written as bare numbers scattered across the code. The 25-unit army cap, the five-entry build queue, the twelve draws for a rebel army, and the 0–10 character attribute scale all appear this way, both in the region logic and in the AI opponents. Each copy has to be found and changed by hand, and a missed copy leaves two parts of the game disagreeing, for example the AI assuming a different queue size than the region enforces. The goal is for each of these rules to have one named source that every user reads, with no change in behaviour.

In Region, rebellion disorder is computed from the ruler's attributes, and from a general's if one is present. Each attribute becomes 1 minus value/10.0, and the lowest result wins. Rebel army creation loops twelve times, with a 0.67 chance per draw. queueUnit refuses once buildQueue.size() reaches 5. The methods that decide whether a built unit can be placed, and the one that moves queued units into the garrison or the first occupying army, all test units.size() against 25.

None of these numbers except the rebellion draw count is local to Region. FactionOpponent repeats the 5-entry queue bound when it works out how many militia units to queue. It also repeats the 25-unit cap in its garrison-up loop. BaseOpponent caps garrison and attack sizes at 25, divides greed and honor by 10.0, and compares title counts against 5. Unit maps a general's command to a weight by comparing against 10 times the cutoff constants. If any of these drifts, the AI plans around rules the engine does not enforce.

I plan to give each rule a single definition. The army cap, build-queue limit and rebellion draw count belong with the other tunables in Constants. The attribute scale belongs on Character as ATTRIBUTE_RANGE, because it describes the range of a character's attributes rather than a balance knob. Every site then reads the shared name. I am keeping the refactor mechanical. The comparison operators stay as they are: strictly less than the cap for room, greater than or equal for the queue refusal. The loop bound keeps its 0-to-count shape. One detail matters for the attribute scale: the current divisions use 10.0, so the constant must be a double, or at least divided as a double. Otherwise integer attributes would truncate to zero and disorder would jump to 1.0. In BaseOpponent the name Character probably collides with java.lang.Character, so it has to be fully qualified there.

Constants also needs to be imported in the opponent classes. The Game window's hard-coded canvas and map dimensions and its title get the same treatment as part of this cleanup. In BaseOpponent I will also drop the dead local block in the AGRESSIVE case, which declares two doubles that are never used, and let it fall through plainly to DEFENSIVE. The garrison comparison there currently casts getMaxEnemyArmySize(r)/2 to int. If that method returns an int the cast is redundant, but I should confirm the return type before removing it, since with a double it would change rounding.

Some comments still mention literal values, such as "At most five units", "Twelve draws" and the 25-unit cap. The values are unchanged, so the comments stay accurate, but they now restate a constant and will go stale if it moves. That is acceptable for now.

Tests should pin down the existing behaviour. A region whose queue holds the limit rejects another unit, with the "Too many units in build queue." message. A garrison at the cap is not filled, and the unit goes to a friendly occupier below the cap or stays queued. For leaderDisorder, dread 8, honor 3 and command 5 should still give 0.2, so the attribute scale has to equal 10 as a floating value. A general's weight from command should still switch at the same cutoffs.